The resource locator misbehaves in two ways. When a resource type has no built directories, for example a package with no matching resource folder, looking resources up fails instead of simply finding nothing. On a standard 160 dpi screen, the density chosen is the one above "mdpi" rather than "mdpi" itself, so mdpi devices get the wrong assets. Missing resource types should yield an empty result. A 160 dpi screen should be treated as "mdpi", like lower densities already are.

Both lookup paths start from `Observable.from(mBuiltDirectories.get(...))`: one keyed by the requested type, the other by the type parsed from the resource name, which is the empty string when there is no prefix. If no directory was built for that key, `get` returns null. Handing null to `Observable.from` probably throws instead of producing an empty stream. The natural meaning of "no directories for this type" is "no results", so I fall back to an empty `ArrayList<QualifiedDirectory>` when the key is absent. The filter chains after it then run over nothing, and callers get an empty observable. Adding a null check inside each operator would be noisier and would miss the root cause.

For density, `expectedIdx` is currently `densityDpi / DENSITY_DEFAULT`. Below 160 that gives 0, but exactly 160 gives 1. Judging by the existing comment, where 0 is "mdpi" and 2 is "xhdpi", index 1 is the next preset up, which is wrong for an mdpi screen. I special-case `targetDpi <= DENSITY_DEFAULT` to 0 and leave the division for everything above. So 161 through 319 still map to 1, 320 maps to 2, and large values are still clamped to the last preset. I also update the comment to describe the new rule.

Tests should cover a lookup for a type with no built directories, and a name without a type prefix when the empty key is absent, expecting empty results rather than an exception. They should also check that 120 and 160 dpi select "mdpi", 320 selects "xhdpi", and 800 clamps to "xxxhdpi".